The dashboard screen misbehaves around its two network callbacks, for notification count and dashboard data. If the notification response arrives before the options menu has been prepared, the badge is not set, the daily dialog step is silently skipped, and the user sees nothing. Any parse or runtime failure in either callback is swallowed without feedback. A response that arrives after the fragment is detached can crash on the session-expired redirect to login. The missing-fields link can also stay visible from an earlier load. The screen should degrade gracefully and tell the user when something goes wrong.

Both Retrofit callbacks in DashboardFragment follow the same shape. An expired session clears preferences and starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. A 200 response is parsed inside a try whose catch is empty, and any other code shows the something_went_wrong_txt toast. The logout path calls the fragment's own startActivity and then getActivity().finish(). If the fragment has been detached by the time the response lands, which is easy with a slow network and a user who navigates away, startActivity on the fragment throws and getActivity() returns null, so the finish call fails too. I want to start the activity through mDashboardCtx, since the intent already carries NEW_TASK, and only finish the activity when getActivity() is non-null. Whether mDashboardCtx can go stale is worth a quick look where it is assigned, but it is probably the activity context set in onAttach or onCreateView.

In the notification callback, badgeCntTv is bound in onPrepareOptionsMenu, and nothing guarantees the menu is prepared before the response arrives. When it is still null, setVisibility throws a NullPointerException. The empty catch swallows it, and everything after the badge code in that try, including the daily dialog step, never runs. I could make the fragment wait for the menu, or keep the count and apply it in onPrepareOptionsMenu. Both touch more lifecycle code than I want right now. The narrow fix is to wrap the badge update in a null check so the badge is just skipped and the rest of the block still runs. The supervisor-versus-worker choice and the "0" fallback stay exactly as they are, only nested one level deeper. Showing a late-arriving count when the menu is prepared afterwards is a separate improvement, and I'll leave it out of this fix.

Both empty catches should show the same something_went_wrong_txt toast the non-200 branch already uses. A body that is not a JSON object will now produce visible feedback instead of nothing. I'll update the comment on the JSONObject parse, which still says the exception is swallowed.

For the dashboard data, the MF001 loop only ever sets missingFieldsBenfListTv visible and never hides it. A previous load that found MF001 leaves the link showing even when the new response has no such field. I'll set it GONE first and let the loop turn it back on. That also covers a null getDynamicFields(), which now ends with the link hidden. The existing comment says the supervisor branch hides it. That may still be true elsewhere in the method, but this branch should not rely on it, so I'll rewrite the comment to match.

Edge cases to keep in mind: the new toast in the catch uses mDashboardCtx, so it has the same context assumption as the other toasts. Exceptions thrown after a partial UI update still leave that partial state, and the toast now makes that visible rather than hiding it.

Tests should pin down four things. A notification response with badgeCntTv still null reaches the daily dialog step without a crash. A malformed 200 body shows the error toast in each callback. A response with no MF001 field after one that had it leaves the missing-fields link GONE. A session-expired response with the fragment detached starts LoginActivity without throwing.